In the filter menu bar, an empty search value marks every item in a menu as selected, and the default only works when an item is labeled "全部". Also, a menu left expanded is re-expanded instead of collapsed. Only the first item should be the default selection, and an expanded menu should collapse.

When syncing selection in FilterMenuBarView, the branch for an empty searchValue marks every item as selected and keeps overwriting the selected label, so the menu ends up showing the last item's label. The fallback when no search value applies picks an item only if its label is literally "全部". Any menu whose default entry has a different label gets no selection. The intent is clearly that the first item is the default. So I check j == 0 in both places rather than matching a hardcoded label string. An exact match on searchValue still wins for the matching item. A menu with no items is unaffected, since the loop never runs.

Separately, in the path that checks menu.isExpanded(), the code deselects the others and then sets expanded to true again, which does nothing useful. I set it to false and call menu.collapse(getAnchorView()) so the dropdown actually closes. Tests should check that an empty value selects only index 0, that the label is that item's label, and that the expanded menu ends up collapsed.